The sign service's job class carries its own copy of the run-and-report loop: call execute, turn an interruption into OPERATION_CANCELED and any other exception into ERROR. The bridge's command jobs already do this. I want sign jobs to run the same way, so the two error paths cannot drift apart and sign jobs follow the bridge's one-reply rules.

Today SignTask implements Runnable itself. It declares an abstract execute() and a final run() that catches InterruptedException, logs a warning, re-sets the interrupt flag and calls fail(ResultCode.OPERATION_CANCELED). Any other Exception is logged as an error and becomes fail(ResultCode.ERROR). CommandTask already holds the same loop for the bridge jobs: an exception out of execute ends the job with the dispatcher's error code, and an interruption with its canceled code. So the cleaner fix is to make SignTask extend CommandTask than to keep a parallel copy. It passes selector.resultMapper and the reporter to the CommandTask constructor and drops its own execute and run. I keep the selector and reporter fields and the fail/succeed helpers, because SignTask still reports through its Reporter.

I need to confirm that the codes the dispatcher maps to are really ERROR and OPERATION_CANCELED for the sign service. I also need to check whether CommandTask's run is final, whether its first-reply-only rule interacts with SignTask's own reporting, and whether subclasses still compile now that execute comes from the base. CommandTask's doc needs updating to mention sign jobs. A test should check that an execute throwing ends with ERROR, that an interruption ends with OPERATION_CANCELED, and that exactly one report is made.